Several views, dialogs and web screens in the library still cast the result of findViewById to the field's view type. This is leftover clutter and gets flagged as a redundant cast. The lookups should read cleanly, with the same behaviour and no casts.

In BottomTabView's constructor the layout is inflated into the view itself. Then layoutTab, textTab and dotView are assigned with explicit casts to RelativeLayout, TextView and ImageView, while underline is assigned from findViewById with no cast. Since findViewById is generic, the return type is inferred from the field it is assigned to, so the casts add nothing. The same pattern shows up in BottomTabLayout, BottomDialog, BaseWebViewFragment and BaseWebViewActivity, so I'll clean those up too and keep the style consistent.

I won't switch to view binding or a helper method. That would be far more change than simply dropping the casts. Behaviour stays the same. A wrong view type at an id still fails at run time, because the compiler inserts the cast. This depends on the project's compile SDK and support library having the generic signature, so I should confirm that. There is no new logic for a test to pin down. A build plus a smoke run that inflates the bottom tab and the webview screens is enough.